The comment reply screen no longer builds against the shared helpers it uses. It calls login-check, toast and reply-panel methods under names those helpers do not provide, and one of its listener overrides does not match the interface it implements. I want the screen to compile again and keep its current behaviour: forwarding is dropped without login, deletes lower the reply count and show the server or success message, and closing the sub-reply panel restores the saved state.

The activity uses LoginChecker.needsLogin to gate the FORWARD action, ToastUtils.show for delete feedback, and replyFragment.close when the sub-reply panel closes. In the anonymous listener it overrides onDeleteComment, which decrements replyCount and calls deleteComment. None of these names match what the helpers and the listener interface expose now. The working names are needLogin, showToast and hideFragment, and the sibling OriginalCommentFragment and ReplyFragment already move to showToast and hideFragment. The listener's method is named onLoadMore, even though it deletes. That name is unclear, but @Override only compiles if I match it, so the body stays exactly as it is: decrement, then delete. forwardComment is private here. I'm relaxing it to package-private, probably so the forward path can be reached the same way as in OriginalCommentFragment, which gets the same change. I still need to check which caller needs it.

I'm renaming the call sites rather than adding aliases such as needsLogin or close to the helpers. Aliases would leave two names for the same behaviour across screens that are meant to stay consistent. The bodies around each call stay the same: the early return when login is needed, the code-200 branch choosing between the server message and delete_comment_success, and the restore of commentMode=2 with the saved position and nickname after the panel hides. I still need to look at the other implementers of ReplyFragment's listeners, since those interfaces are gaining onForwardComment and onLoadComment. A test should pin down that a delete through the listener lowers replyCount by one and toasts the right message for both code 200 and any other code, and that forwarding while logged out does nothing.